When the check inside the try block of the grid picker throws, the exception is silently swallowed and the view goes on to build its frame anyway. It should report failure instead. The misleading padding comment, which describes a truncation that does not happen, should be corrected.

The catch around the block that can already return false is empty. Any exception there falls through to the code that inflates the `ViewGroup` frame, as if the check had passed. I want the exceptional path to end the same way as the explicit failure path, by returning false. I prefer that over logging and continuing, because continuing is exactly the problem. A test should make that block throw and assert false with no frame built.

The comment on the padding loop claims it adds only `items.size() % (rows*columns)` items, leaving a short final page. When I trace it with 9 cells and 4 items, the loop bound is re-read after every add, so it runs five times and stops at 9. The code is right and the comment is wrong, so I rewrite the comment and leave the loop alone. A test could pin the padded count for that case.